On the home screen, the "加载中…" loading dialog stays on screen after the shop info request finishes. The refresh indicator stops and the tabs, news and banners appear, but the dialog never closes. It should close once loading ends, including after a pull-to-refresh.

In HomeFragment the request callback overrides onEnd(Call). It stops mRefreshLayout and handles the empty-tabs loading state, but it never calls super.onEnd(call). The base callback probably does the shared teardown, which most likely includes dismissing the "加载中…" dialog the request opened. Overriding it without delegating skips that step, so the dialog is left showing over content that has already loaded. The smallest fix is to call super.onEnd(call) first and keep the fragment-specific handling after it. I prefer that to dismissing the dialog by hand in the fragment, because it stays correct if the base teardown changes. I still need to check which other steps the base onEnd performs, since they will now run here too.

In HomeFragmentTest, the existing success test already checks the news texts, the upView child count and the banner adapter count. I will extend it to idle the main looper for a second so any delayed dismissal has time to run. Then it should walk ShadowDialog.getShownDialogs() and assert that no dialog that is still showing contains "加载中…".